TaskRunner's case 11 pops a navigator's back stack up to a given entry, but it is written against unclear placeholder types (NodeSink, NodeRef, AcquireTarget) and writes its result through an odd two-argument update call. Its real job is hard to see, and it does not plainly use the androidx navigation and coroutine types that a back stack is made of. I want case 11 and its constructor to work on an actual navigator back stack and a NavBackStackEntry, so that anyone observing the back stack's state flow gets the trimmed list.

Today the three-argument constructor takes a NodeSink and a NodeRef and always selects case 11; the boolean is never read. In case 11 the code locks on sink.lock and reads the current list from sink.state, an AcquireTarget. It walks the entries oldest first and stops at the first one equal to the target under Intrinsics.areEqual. Everything before that point is kept, and the matching entry and all later ones are dropped. It then writes the kept list with state.update(null, kept). The algorithm is a back-stack pop, but the types hide that, and it is unclear what update(null, …) means.

I plan to type the holder as a small navigator back stack class that keeps a lock object and a MutableStateFlow of entries, starting out as an empty list, the way androidx NavigatorState keeps one. The target and the cast inside the loop become NavBackStackEntry, and the write becomes state.setValue(kept). I am choosing a plain setValue over a compare-and-set or update loop because the read, the filtering and the write already run under the same lock. As long as every writer takes that lock, nothing can change the value between my read and my write, so a retry loop would add nothing. The lock and loop stay as they are. Whoever constructs this runner still needs a look, so callers pass the back stack and entry instead of the old types.

The edge cases stay the same. With no match every entry is kept. A match on the first entry leaves an empty list. Only the first match counts, because the loop breaks there. Tests should cover these cases: a target in the middle drops the target and everything after it, an absent target leaves the list equal to before, a target at the head yields an empty list, and the state flow's value afterwards is the new list.